The sound manager's API is hard to read. Its methods carry names that say nothing about sound. "select" marks a channel's sounds as loaded, "setMode" picks the channel that refresh() applies, and "confirm" and "back" turn sound on and off. "scroll" steps the volume. The channel argument is called "kind" everywhere, and the stored channel is called "mode". Anyone reading the menu or loading code in GameLogic has to open this class to learn what a call does. The names should say what each call does to sound. Behaviour must stay exactly the same.

Today this class holds static sound state: the on flags, the ready flags, the levels array (starting at 3 for each channel), one stored channel and the current Player. The channel index passes through every call as a parameter named "kind". The field that refresh() reads is called "mode". The setters are select, setMode, confirm, back and scroll. Their doc comments already say what they really do: "Called once every sound of the channel is loaded", "Chooses the channel whose settings refresh() applies", "Sound on", "Sound off", "One step of volume up or down". So the meaning is known, and only the names hide it.

The cause is naming alone. These read like generic menu verbs (confirm, back, scroll) rather than sound operations. In GameLogic, a call such as display.confirm(0x01) next to refresh() reads like accepting a dialog, when it actually switches channel 1 on. I want each method to say its effect. markLoaded sets ready[channel] = true. setChannel stores the channel that refresh() uses. soundOn and soundOff set on[channel]. stepVolume moves levels[channel] by one, clamped to 0..4. I also rename "kind" to "channel", since the class comment already calls it "the sound channel". For the same reason "mode" becomes activeChannel. The class comment drops the quoted "kind" and just says "the int each call passes".

I considered two other options. One is a boolean setter like setSound(channel, on) in place of the on/off pair. The other is to fold setChannel into refresh by giving refresh a parameter. Both change call shapes and control flow in GameLogic, and I want a pure rename with no risk to behaviour. So I keep the static methods, their arity and their order of effects. load, getLevel, refresh, play and stop keep their names. Only their parameter is renamed, and their bodies keep the same logic with the new identifiers. play keeps its unused third and fifth arguments as they are.

Edge cases stay where they were. refresh still returns early when no sound has started. With sound off it stops current. Otherwise it sets the volume to levels[activeChannel] * 25. stepVolume still clamps to 0..4. play still returns silently unless the channel is on and ready and the sound is non-null. Media exceptions are still caught. Nothing about array bounds changes: the arrays have two entries and the game passes 1.

Callers have to change with this. In GameLogic, the menu's onAction uses soundOff and soundOn in place of back and confirm. The volume keys call stepVolume through this.display. The loading step calls setChannel(1), and loadSounds calls markLoaded(1) after the load loop. Some of these calls go through the instance field display and others through the class name. Since the methods are static, both forms keep compiling after the rename. I still need to search the whole project for any other users of the old names, including the field "mode", because a missed call would fail to compile rather than misbehave.

A test should pin down the unchanged behaviour under the new names. After markLoaded(1), soundOn(1) and setChannel(1), play on channel 1 should start a player. After soundOff(1) and refresh(), the current player should stop. Repeated stepVolume(1, true) from the default level 3 should stop at 4, and repeated stepVolume(1, false) should stop at 0. play before markLoaded should do nothing.